The song-by-category screen is out of step with the shared online playback state and helper it relies on. Those have been renamed so the category, search and album screens all speak the same vocabulary. This screen still uses the old names, so it no longer builds against them. I want it to keep working exactly as before:
- loading pages of all songs,
- showing the no-internet and error states,
- handing the search text to the search screen,
- refilling and starting the shared playback queue when a song is tapped.

Nothing should be lost or behave differently along the way.

Today the fragment does four things.
- It checks for a connection through the online helper before loading. If there is none, it shows the no-internet message.
- It builds an "all_songs" request for the current page and runs a SongLoadTask.
- On a tap it routes through the helper's item-click path. That path ends up in the ErrorListener callback, which marks the app as online and replaces the shared queue when this category is not already its source. It then stores the tapped position and starts PlayerService with "action.ACTION_PLAY".
- When more pages arrive while this category is the one queued, it clears and refills the shared queue and posts an empty Playlist to PlaybackQueue.

The problem is purely naming. The shared OnlineConfig now calls the queue tag queueSource, the list queue, the position queuePosition, the online marker isOnline and the search string searchText. The new SearchSongsFragment and NostalgiaByKategori already use those names, and LatestFragment is being moved over too. This fragment still refers to currentCategory, currentSongs, playPosition, flag and searchQuery. It also uses older helper and queue method names. I am moving it to the names used alongside: isNetworkAvailable, showErrorDialog, getAPIRequest and handleItemClick on OnlineHelper, and post on PlaybackQueue. I still need to confirm that those are the exact signatures the helper and queue now expose.

I could leave thin aliases on OnlineConfig and OnlineHelper so old callers keep compiling. That would keep two sets of names for the same shared state alive, and two screens could disagree about which one is authoritative. Renaming the callers in place is cheaper and leaves one source of truth. So I keep the logic identical and only swap names, including the doc comment on the category field that points at the queue tag.

Some edge cases need care.
- The search hand-off matters most. SearchSongsFragment reads OnlineConfig.searchText in onCreateView. If this fragment wrote to any other field, search would open with a stale or empty query. The encoding stays as it is: only spaces become %20.
- The refill-on-load-more condition must still require both loadingMore and a queueSource equal to "all". Otherwise browsing this list would overwrite a queue started elsewhere.
- The tap path must still compare queueSource against this category before clearing. That way, tapping twice in the same list only moves the position and does not set queueChanged.
- Errors from posting to the queue are still only printed, so the list updates regardless.
- The start action stays the "action.ACTION_PLAY" string literal. The other screens use PlayerService.ACTION_PLAY, and I should check that the two match before relying on either.

Other callers of the old OnlineConfig names and helper methods have to move at the same time, or the build breaks. That includes LatestFragment and whatever else still imports the old item package or Constant, and those remaining users still need a look.

Tests should cover the tap path first. A tap in this fragment should:
- set queueSource to "all";
- fill queue with the loaded songs;
- set queuePosition to the tapped index;
- set queueChanged when the source differed before.

A second tap within the same list should leave the queue untouched. A later page loaded while "all" is the queue source should refill the queue and post to PlaybackQueue. A page loaded while another source is queued should leave the queue alone. Submitting a search with spaces should leave searchText holding the %20 form that the search screen picks up.